The ThreadManager keeps its connection threads and listener threads in fields named mapThreadCnx and mapListener, yet both are plain Lists filled with ArrayList. Anyone reading stopAll-style loops or the add methods is led to expect key/value lookups that do not exist. I want the field names to describe what they actually hold, as part of a wider cleanup of misleading or misspelled names across the SQL connection code. Behaviour must stay exactly as it is today: same ordering, same stop signalling, same registration.

Right now ThreadManager holds two raw List fields, mapThreadCnx and mapListener, both created as ArrayList in the private constructor. The add overloads append an AbstractKeepConnexion or a MessageListener, and the stop loop walks each list by index, casts each entry and calls stop(). Nothing is ever removed, so repeated stops re-signal the same instances. The "map" prefix is simply wrong. No Map is involved anywhere, and the name suggests keyed access that a maintainer might go looking for.

I am renaming the fields to lsThreadCnx and lsListener so the prefix matches the type. I considered switching to a Map or changing the element types. I also considered generics and an enhanced for loop. Any of these would grow a naming fix into a behavioural or API change, and the goal here is purely readability. So I leave the raw types, the index loops and the casts as they are. Both fields are private, so the rename stays inside this class and needs no edits in callers. The same cleanup touches sibling classes: atributes, formater, defaulDateFormat, and the sqlServer thread field in AbstractConnection, which becomes keepConnexionThread.

Each field is referenced in the constructor, the stop loops and the add methods, and every one of those uses has to follow the rename. A test only needs to confirm the existing behaviour. Registered keep-connexions and listeners should all receive stop(). A second stop call should signal them again.